The ZentaDex controller listener still calls the old visibility API on the image perf state and monitor, so it no longer fits the renamed methods used elsewhere. Reporting image start and end should use the current visibility-event and listener-notification calls. Visible and invisible states must keep reaching listeners.

Today reportImageStart marks zentaDexState visible, records the time with setVisibleTimeMs, and calls notifyVisibilityUpdated on zentaDexMonitor with 1. reportImageEnd does the same for the invisible case with setInvisibleTimeMs and 2. The state and monitor are being moved to names that say what they mean: the timestamp is the time of a visibility event, and the monitor call notifies its listeners of a visibility state update. So this listener has to switch to setVisibilityEventTimeMs, setInvisibilityEventTimeMs and notifyListenersOfVisibilityStateUpdate. I keep the values 1 and 2 and the setVisible calls as they are, so behaviour stays the same.

The same cleanup touches ZentaDexRequestListener, whose constructor now calls the no-argument super() in place of super(0). I probably need to check other callers of the old method names across the project. A test should call reportImageStart and reportImageEnd with set times and check that the state holds the visible flag and event time, and that the monitor's listeners get 1 and 2.